The image/video preview screen no longer compiles against the current shared UI and insets APIs. It reads the top window inset through an accessor that is no longer valid, and it passes image URLs to TorvalixNetImage under a parameter name the component no longer accepts. The preview, loading and error images should build again and behave as before, with the content kept clear of the status bar.

Right now ImageVideoPreviewActivity computes `top` by calling `e()` on `LocalWindowInsets.current` and converting its top value to dp inside `LocalDensity`. It also calls TorvalixNetImage with a `data =` argument in three places: the loading and error slots of the video thumbnail and the full-screen `ImagePreview`. The shared components and the insets library have moved on. Other screens such as CommonCallEndCard now read `statusBars.top`, and image composables like TorvalixCircleImage take `netUri`. So this file has to follow the same pattern or the build fails.

I want the smallest correction possible. `statusBars.top` is the inset the top padding is meant to measure, so the offset logic stays the same and only the accessor changes. For the image calls, a named-argument rename to `netUri` keeps the other arguments exactly as they are, including `contentScale = ContentScale.FillWidth` and the black full-size modifier. I'm not switching to positional arguments, because they would hide which parameter is meant. There is no new behaviour to test. The check is that the screen compiles and the thumbnail placeholders and preview image still render.